The gift fragment in the room screen keeps reacting to binder changes even after the fragment itself is gone. The gift view model should follow the room's binder only while this fragment is alive. That way a removed or replaced fragment no longer drives attach and detach calls.

Right now RoomGiftFragment fetches RoomGiftViewModel from the activity's view model store. It then observes the room view model's binderLiveData with the activity as the lifecycle owner. On each emission a null binder calls detachBinder, and any other value probably attaches it. Because the owner is the activity, the observer outlives the fragment. If the fragment is removed and later created again, each instance adds another observer, and they all keep calling into the shared view model. Old observers can also capture a dead fragment.

The fix is to pass the fragment itself, this@RoomGiftFragment, as the owner, and to update the comment so it matches. The owner could instead be viewLifecycleOwner. But the surrounding code probably runs outside any view-bound context, and the view model is not view state, so the fragment's own lifecycle fits. The view model stays activity-scoped, so the binder state survives fragment recreation. A test should check two things: removing the fragment stops further attach or detach calls, and recreating it leaves exactly one active observer.